The rail loading screen no longer builds against the current rail response helpers, the search-params extensions and the banned-locations screen model. Its rail search should again run and route its outcome: results, no results, errors, or the banned-locations screen. From that screen, changing the search should lead the user back to the rail search rather than somewhere else. This matters because the rail results flow depends on this screen.

Right now `RailLoadingPresenter` imports `getRailSatelliteError` and `isBannedLocationError` from `com.travel.app.rail.model.response`, and `toAdvisoryMetadata` from `com.travel.app.rail.model.search`. Those helpers now live elsewhere. The response helpers are in `app.rail.model.response`, which is where `SearchResponse` already comes from. `toAdvisoryMetadata` sits beside `RailSearchParams` in the `renteLio…yGx534` package. `getRailSatelliteError` is also no longer an extension on the error body. The new results presenter calls it as a plain function and passes the error body in, including a possibly null one from `response?.errorBody()`. So in `handleError` I call it the same way, and a missing body should still produce a usable error object.

The banned-location branch builds a `BannedLocationsViewModel` with `useRailVersion = true`. That argument name is gone. The closest fit is `goBackOnChangeSearch = true`, which probably makes "change search" on that screen return the user to the rail search they came from. I need to check its meaning in `BannedLocationsViewModel` before relying on it. The `when` branches and the `SearchMode.RAIL` argument stay as they are.

A test should cover two cases. First, a banned-location error body opens the banned-locations screen with the origin, the destination and that flag set. Second, a null error body still ends in an error outcome rather than a crash.